The data-model classes are inconsistent in which data-binding `BR` class and which dp-to-pixel helper they use. Some import the library's base-adapters `BR`, and the conversions go by `dip2px`, `dpToPx` or `dp`. This survey-question item and its siblings should use the shared module's `BR` and a single dp conversion name. That way bindable property IDs resolve to one place and the module compiles against one utility API.

Right now `ItemSurveyQuestion` imports `BR` from `androidx.databinding.library.baseAdapters`. That class probably doesn't hold the module's own bindable IDs, so `notifyPropertyChanged` calls could reference IDs it doesn't define. I'll point the import at `com.module.entities.BR`, the same one the sibling models are being switched to. The tag-bitmap drawing calls `DensityUtil.dip2px` four times: text size 12, padding 3, corner radius 2, stroke width 1. Other files use `dpToPx` or `dp` for the same job. I'll standardise on `dp2px` with the same arguments, so the drawing math, the stroke inset and the baseline calculation stay as they are.

I'm not adding a second helper, because that would just deepen the naming split. I still need to check which `DensityUtil` this file imports. The visit model is moving to `com.module.util.DensityUtil`, and the call here must resolve to a `(Context, int)` overload of `dp2px`. Every other caller of the old names across the module has to move too, or the build breaks. Nothing new here needs a unit test. A compile check, plus confirming that a drawn tag still has the same pixel size and that bound properties still refresh, would cover it.